The Javassist source strings injected by the Weld 2 bytecode processors spell out every reference to the reloader class by its full package name. This makes the snippets long and hard to read and maintain. They should be shorter and readable, and behave exactly as they do now.

In the deployment visitor processor, `visit(BeanDeploymentArchive, Set)` gets a guard prepended. When `$1` is non-null and `deployment.getServices()` contains the reloader, the guard calls `copyService` for it. The class is written as `org.zeroturnaround.jrebel.weld2.Weld2Reloader` twice in that one guard. The same long name repeats across the sibling processors for startup, runtime shutdown, bean deployment, the listeners, the bootstrap, the bound context and the JCDI service. The logic is fine; only the noise is the problem. I could pull the name into a shared string constant and concatenate it in, but that still breaks up the Java snippets. Switching to the simple name `Weld2Reloader` everywhere reads much better.

The catch is that Javassist's compiler only resolves a simple name if the `ClassPool` has the package imported. So I need to make sure `org.zeroturnaround.jrebel.weld2` is imported on the pool these processors use. The JCDI processor's bare `BeanManagerImpl` also needs `org.jboss.weld.manager` imported. Where those imports get registered is probably outside these processors, and it still needs a look. If an import is missing, the failure only shows up when a class is patched, not at build time. A test should run each processor against its target class and confirm it compiles. It should also confirm that the reloader still gets copied into a non-null archive.